Several palindrome-check methods in MathStringUtils3 call lowerA.length() after the comparison and throw the result away, with a comment noting it is discarded. These calls do nothing except add noise and trip static-analysis warnings about ignored return values. They should be dropped so each method plainly computes and returns its answer, with unchanged behavior.

Each of these methods lowercases inputA into lowerA, builds reversedN by reversing it through a StringBuilder, and stores lowerA.equals(reversedN) in resultN. Then it calls lowerA.length(), ignores what that returns, and returns resultN. String.length() has no side effects, so the call cannot change resultN or the method's output. It is dead code, and the "result is discarded" comment only admits as much. I am deleting both the call and that comment in every method that has them, which is five places in this file. I am not rewriting the check as a two-pointer scan, even though the comment in the first method notes the reverse-and-compare approach costs two extra strings. That would be a separate behavioral refactor, and this cleanup should stay clearly behavior-preserving.

Edge cases do not change. A null inputA still fails at toLowerCase() before the deleted line would run, and empty or single-character input still returns true. Other files in the same change probably carry the same pattern and need the same treatment; I should search for it. A test should confirm that mixed-case palindromes, non-palindromes and the empty string return the same results as before.